The main screen's bottom bar needs one tab item that every tab, including the tooltip-wrapped Saved tab, can render. Each item should show its icon above its label, use the active icon and label styling while selected, and report which tab was tapped. It should also carry the tab's test tag so UI tests can find it. The default Material selection pill must not appear, because the design marks selection only through the icon and label. The Saved tab's tooltip also has to keep compiling against the renamed Tooltip content parameter.

BottomBarItemContainer, a RowScope extension, picks per tab how to wrap the item. For MainScreenTab.Saved it wraps the item in Tooltip with an empty balloon and collects single BottomBarEvents, calling balloonWindow.showAlignTop() only for ShowFavoriteTooltip. The container still needs a shared composable for the tab's own content, one that takes the tab, a click callback, a selection flag and the title. Tooltip's content slot is now called overlay, so the Saved branch passes overlay = { } and otherwise stays as it is.

I'm building the item on Material3's NavigationBarItem rather than a hand-made Column with clickable. It already sits in the NavigationBar's RowScope and brings the right sizing, ripple and selected semantics. The one default I override is the indicator: NavigationBarItemDefaults.colors with indicatorColor set to Color.Transparent. Selection then shows only through the icon swap (tab.activeIconId versus tab.inactiveIconId) and the existing BottomBarItemIcon and BottomBarItemLabel, which both take selected. I take selected as () -> Boolean so the caller can pass a derivedStateOf read and the read happens inside the item. Calling it a few times within one composition is harmless. The icon's contentDescription is the title, and the label shows the same text. I still need to check that TalkBack doesn't read the title twice. I also need to confirm that MainScreenTab exposes testTag, activeIconId and inactiveIconId, and that the helper composables have these signatures.

Modifier.testTag(tab.testTag) goes on the item itself, so a test can find each tab by tag. It should check that tapping the tagged node calls onClick with exactly that tab. It should also check that the node reports selected only when selected() is true and switches to the active icon, and that no indicator background appears for the selected tab.